The device's location-settings source is typed as ReferralPresenter. That name says nothing about what the type does, and it confuses anyone reading the location-check code. The location state should be exposed under a type whose name plainly says it reports location status. Checker behaviour should not change.

Right now AppServices.getLocationState() returns a device.ReferralPresenter. LocationStateChecker.checkLocationState() stores that value in a local called state, next to the LOCATION permission kind and the LOCATION_PERMISSION requirement. Nothing in the name ReferralPresenter points to location settings, and it is unclear why it is called that. I'm renaming the type to device.LocationStatus rather than wrapping or aliasing it. A wrapper would leave two names for one concept, and this is just a name. So the interface's return type, the import and the local's declared type all switch to LocationStatus. The checker logic stays as it is, including the cast of this to LocationHostPresenter.LocationHandler, which is checked at run time.

Every other reference to the old type also has to move. That includes the type's own declaration and implementations, and the new ScreenScope, which already holds a LocationStatus. I still need to search the project for leftover ReferralPresenter imports. This is a pure rename, so I don't expect new tests. The existing location-check tests should compile and pass unchanged, and that pins down that behaviour is identical.